When several threads share the biz client and the app socket connection drops, each caller that sees an IOException triggers its own reconnect, so the connection gets torn down and rebuilt repeatedly, even under callers that already got a fresh one. Separately, when a response carries a non-IOException error, response checking blows up with a ClassCastException instead of reporting an IOException. Both should behave predictably under concurrency and failure.

Right now the profiled call reads the appClient field directly, calls callAny, and if retry is set and the link response holds an IOException it calls reconnect() unconditionally, then calls appClient again. Several threads failing on the same dead connection each run reconnect, and a later one can replace a socket another thread just established. I'll take a local snapshot of appClient before the call, and on failure enter a block synchronized on the service instance and only reconnect if the field still equals that snapshot; if another thread already swapped it, I skip straight to retrying on the new client. appClient becomes volatile so the unsynchronized reads see the replacement. I'm assuming reconnect() reassigns appClient; that needs a look, and so does whether reconnect is synchronized elsewhere, since the same monitor would be reentrant.

checkResponse casts linkResponse.get("exception") to IOException blindly. I'll rethrow it as-is when it is an IOException, wrap any other Throwable as its cause, and otherwise wrap its String.valueOf. Tests should pin that concurrent failures produce one reconnect, and that a RuntimeException or plain string in "exception" surfaces as IOException.